In the custom bidding dialogs, a fast double tap on the price-submit button, or on a quick-increase item in the grid, can submit the same bid twice. The existing double-click guard does nothing, because it runs once at setup and not when the user taps. Also, the delayed pre-bid reminder can fire after the dialog has closed, and a reminder that is already showing is left behind. Repeated taps should submit only once. Closing the dialog should cancel a pending reminder and close any visible one.

Today the fragment calls `Utils.isFastDoubleClick(tvActionPrice)` during view setup, right before `setOnClickListener(this)`. That call only records a timestamp at build time and is never checked, so `onClick` for `tvActionPrice` submits every tap. The `gvQuick` item listener has no guard at all. The fix is to move the check into the handlers: return early from the `tvActionPrice` branch, and from `onItemClick`, when `isFastDoubleClick` reports a repeat. I remove the dead setup call. `CWAVDetailXXPCustomFragment` has the same pattern on `tvActionPrice` and gets the same treatment. Its `tvWTJCancel` still has a setup-time call that probably needs the same fix later.

The reminder problem comes from `new Handler().postDelayed(...)` inside the DaChangHang/`getDaBaoPaiType() == 0` branch. That handler is anonymous, so nothing can cancel the runnable. If the user dismisses within the delay, the runnable still runs against a fragment whose view is gone, and `preBidReminderUtils` can also stay open. I keep one `preBidHandler` field on the fragment and post through it, so that `onDestroyView` can call `removeCallbacksAndMessages(null)`. `onDestroyView` also dismisses `preBidReminderUtils` inside a try/catch, since its window may already be detached, and sets the field to null. All of this runs before `super.onDestroyView()`. `CWAVCustomFragment` uses the same local-Handler pattern and needs the same change.

Tests should check three things. Two taps within the guard window on `tvActionPrice`, or on a `gvQuick` item, cause exactly one submission. A dialog dismissed before the reminder delay ends never shows the reminder. A dismissal while the reminder is visible closes it without crashing. A single tap after the guard window should still submit normally.